The SMS login fragment is hard to read and maintain. Local variables carry meaningless names such as `string`: one holds the last stored account, another holds the trimmed phone number passed to the reset-password screen. `initWidgets` is cluttered with explicit casts on `findViewById` results and a throwaway local used only to configure the password field. I want this code cleaned up so intent is obvious at a glance, with login, validation, debug watermark and reset-password navigation behaving exactly as they do now. This is a readability change only.

In the login path, the fragment reads the stored "user_account" preference into a local called `string`. It then checks whether that value equals "0" or matches the current phone text before going on to the non-empty checks and encryption. In `initWidgets`, four view lookups are cast explicitly: the error text, the phone input, the password input, and the debug hint passed to `DrawableUtils.setTextViewDrawable`. The password input first goes into a local `clearAndHideEditText`, is assigned to the field, and is then configured through that local. In the forgot-password click handler, a `String string` is declared with no value, assigned on the next statement from the trimmed phone text, and put into the bundle under "phoneNumber".

Nothing here is broken. The problem is naming and noise. `string` tells a reader nothing, and in the login check it hides the fact that the value is the previously used account. I'll rename it `lastAccount`. The one in the click handler becomes `phone`, declared where it is assigned. The explicit casts are redundant as long as `findViewById` is the generic form, which infers the type from the target. The fields and the `setTextViewDrawable` parameter give that target type. I still need to confirm the fragment builds against an SDK or support library where `findViewById` is generic. If it isn't, dropping the casts won't compile.

For the password field, I could keep the local and just rename it. It adds nothing, though: the field already holds the same object, and the next line already goes through `this.passwordInput`. Configuring through the field directly is more consistent. This only works if `passwordInput` is declared as `ClearAndHideEditText` or a type exposing `configure(boolean, boolean)`, so I'll check the field declaration. The `debugHint` argument relies on inference from the method's parameter type. If `setTextViewDrawable` is overloaded with another view type in that position, inference could become ambiguous, and that needs a look.

Behavior must stay identical. The order of assignment and configuration is unchanged: the field is set before `configure(true, false)` runs, as before. The login condition keeps the same two `TextUtils.equals` comparisons. The reset-password bundle still carries the trimmed phone under "phoneNumber", and inner spaces are still preserved. The fragment transaction, animations and back-stack entry are untouched. No other file should need edits, since only locals are renamed and no signatures change.

For tests, a fragment or instrumentation test should pin down a few things. With the stored account equal to "0" or equal to the typed phone, login proceeds only when both phone and password are non-empty. Tapping forgot-password replaces the container with the reset fragment and passes the trimmed number with inner spaces intact. When the feature flag is enabled, the debug hint still gets its drawable. A successful build is the main check for the cast removals.